The spin wheel game page is never loaded with its address, and it does not hide or show when its window is minimized or expanded. The helper that should do this is written against fields and a state type that the game fragment and its view model do not offer. The page should load the URL built from the session's web domain and game id, and hide or show with the window.

The helper does three jobs chosen by index. Index 0 builds the game URL and hands it to the view model. Index 1 makes the page's view invisible, then emits EventHide. Any other index makes it visible and emits EventShow. Today the view model is typed as VersionedState, yet the helper calls emitEvent and events.emit, which belong to the game page's view model. It also reads fragment.h5UrlProvider and fragment.composeView, and gets the domain through configProvider()?.settings?.webDomain. None of these line up with what the fragment exposes now.

I will type the parameter as the page's view model, the same one the fragment gets through viewModels(). I will build the URL from the fragment's viewModelFactory, which probably offers both currentSession() and resolveUrl. I will use the fragment's standard view instead of a separate compose view field. A null web domain still passes null to resolveUrl, as the comment says. A null view is skipped by the safe call, but the event is still emitted.

The order stays the same: the view is hidden before EventHide goes out, so listeners already see it invisible. The fragment has to make gameId public and run these calls from onViewCreated. A test should check that index 0 emits the resolved URL, including when there is no domain. It should check that index 1 sets the view INVISIBLE before EventHide. It should check that index 2 sets the view VISIBLE and emits EventShow.